When an ad starts, the OMID video event reports its duration in milliseconds straight from MediaPlayer, so a 15-second ad shows up as 15000. Measurement consumers expect seconds. The start event should report the ad duration in seconds, so a 15 s ad sends 15.0, and video measurement stays accurate.

In OmidTracker's event handling, the Start case calls videoSession.a with player.getDuration() and a volume of 0.0F when muted or 1.0F otherwise. getDuration returns milliseconds, and the comment there states that a 15 s ad sends 15000. The verification side probably treats this argument as seconds, so every reported duration is a thousand times too large. The fix is to divide by 1000.0F at the call site. The float literal is essential, because integer division by 1000 would truncate fractional seconds, so a 15.5 s ad would lose its half second. The volume argument stays as it is, and so do the other cases such as Complete.

If getDuration returns a negative value because the duration is unknown or the player is not prepared, it still passes through, only scaled. That behaviour is unchanged, though whether it needs a guard is worth a look. The comment has to change too, so it describes seconds and gives 15.0 as the example. A test should mock a player whose duration is 15000 and assert that the start event receives 15.0F and 1.0F when unmuted, and 0.0F when muted. A second test with 15500 would show that fractional seconds survive.